Battle push notifications sometimes arrive without the opponent's photo, and it is not clear the notification is always posted. The photo should load reliably and the notification should appear with it. Users should see who challenged them.

Today the battle branch of NotificationsService builds a local Picasso Target to receive the opponent's bitmap. Nothing else references that target once the method returns. Picasso holds its target weakly, so the target can be garbage-collected before the image finishes loading. When that happens onBitmapLoaded never runs, and the code that depends on it is lost: the photo, and possibly the notification too if it is posted from that callback. I'll check the callbacks to see which.

The simplest fix is to keep a strong reference on the service, in a field such as mPhotoTarget, and assign it from the same expression that creates the target. Passing a plain ImageView isn't an option here, because there is no view. A second battle push would replace the field and drop the earlier target, which probably needs a look. The test should send a battle push and advance the paused clock, since Picasso delivers its result on a delayed message. It should then assert that the notification is posted with the photo and opens the battle list.